The image-picker adapter computes its tile size in a field named `imageW2`. The name is unclear, and the value passes through a throwaway local `dp` that is used only once. Anyone reading the adapter has to work out what "W2" means. The field should get a plain, descriptive name and the computation should read cleanly. The sizing must stay exactly as it is: square tiles, five across the screen width less 50dp.

In the constructor, `ChooseImageAdapter` asks `ZkDynamicListAdapter.getScreenSizeWithNav(context)` for the display width. It subtracts a 50dp margin, converted through `DisplayUtil.dpToPx(50)` into a local `dp`, and divides by five. The result goes into `imageW2`. In `convert`, that value becomes the width of `image_item`'s `LinearLayout.LayoutParams`, and the height is copied from the width so each tile is square. The "2" suffix suggests a second width exists somewhere, but there is only one. So I'll rename the field to `imageWidth` and inline the `dpToPx` call into the single assignment. That also removes a local named `dp` that actually holds pixels, which is misleading in its own right. I'm not moving the computation into `convert` or caching it elsewhere. The screen width doesn't change per item, so computing it once in the constructor is still the right place.

This is purely a naming cleanup. The arithmetic, the integer division and the order of operations stay identical, so tile sizes can't shift. The same naming pass touches other files, for example `mContext` to `context` in `getScreenSizeWithNav` and `s` to `message` in `onFailure` callbacks. None of those change any signature this adapter depends on. The field is private, so nothing else references it. A test only needs to confirm that a 1080px-wide screen with 50dp equal to 150px still yields 186px square tiles.